CardModel keeps two string fields called headline and tagline, but the people list uses them for something else: one says whether the viewer has seen a profile, the other whether interest has already been sent. Anyone reading the adapter has to know that "headline" means seen and "tagline" means interested, which is easy to get wrong. The fields, constructor parameters and mask documentation should carry names that say what the values mean, and the list must behave exactly as it does now.

CardModel has two constructors. The full one takes headline and tagline strings and stores them. The second takes the same values plus an int mask, where bit 0x100 passes null for headline and bit 0x200 passes null for tagline before delegating. After that delegation it also computes headlineDefault and taglineDefault locals that nothing reads, so I drop them. In the people adapter, tagline drives the interest button: it shows unless the value is "1" or interest was sent locally at that position. headline drives the new badge: a row is marked if it is new, or if headline is non-null and not "1". The names say nothing about either use.

I rename the fields and parameters to seen and interested rather than adding accessors or a wrapper over the old names, because both fields are public and the adapter reads them directly. A plain rename keeps one name per value. The mask semantics stay bit for bit: 0x100 still nulls the first value, now seen, and 0x200 nulls interested. The Javadoc moves to the new names. Every reader has to change. The adapter's two conditions switch to interested and seen with identical logic. Other code that builds CardModel positionally keeps compiling, but any code that reads .headline or .tagline by name needs a look. Tests should check that each mask bit nulls only its own field, that a null seen never shows the badge unless the row is new, and that a null interested keeps the button visible.